When a visit is recorded with a date earlier than a company's most recent visit, the company's 最后拜访时间 in the 施工企业管理 list should stay at the latest visit's date rather than move back. Otherwise the list misreports when the company was last visited.

The company's 最后拜访时间 should always be the date of its latest visit, not the date of whichever visit was saved last. The save path for a visit probably just writes its own date into the company's last-visit field. I still need to find that code and make it update the field only when the new date is later. Back-dating a visit is a normal entry case, so this matters in practice.

To pin it down in a test, I need visits on chosen days. Today SummaryTest.visit always records today, and ResTest.pickDate just accepts the day the picker shows. I'll give both an optional varargs (year, month, day). When exactly three numbers are given, the dialog is set through DatePickerDialog.updateDate, which counts months from zero, so I subtract one. Otherwise the old behaviour stays, so existing callers need no change. The test in CompanyTest adds a contact, records a visit on 2026-11-26 and then one on 2026-11-05. It then checks that the company's row still reads "最后拜访时间：2026-11-26". The later date has to be saved first, or the test would pass even with the old overwrite.